Code that needs the application context currently goes through two separate holder classes: AppContextHolder in the app.context2 package and another AppContextHolder in the appcontext package. We want a single application-wide accessor, AppState in app.context2, to be the one every caller uses. That way there is one source of truth for the context and the package name. The file-manager database migration should follow this, as the other modules do.

In the migration, the application context is read from app.context2.AppContextHolder in three places. The first builds path_db from getPackageName(), and that path is only used to test whether the old filemgrdatabase.db exists. The other two pass getDatabasePath("filemgrdatabase.db") to SQLiteDatabase.openOrCreateDatabase with DatabaseConfig.create(): once when mDatabase is declared, and once more inside the file.exists() branch. My job here is to swap the import and those three getContext() calls to AppState, and leave everything else alone. The duplicate open inside the exists branch is existing behaviour and is outside this task. The same swap goes into the share delegates, ShowDataHelper, the hardware interceptor, the content provider, the Cscc report builder and the JS bridge handler. Some of those still import from the appcontext package and some from app.context2, so each needs its own check.

I am replacing the holder rather than re-pointing one holder at the other, because keeping two entry points is exactly the confusion this work removes. I still need to confirm that AppState.getContext() returns the application context. BaseHardwareInterceptor reads it at class load, so it must already be populated before that class loads. A test should run the migration and check that the file-manager tables exist whether or not the old database is present.